When a bubble picture is first loaded for a sent message and later the same URL is asked for a received message, the received-message bubble never appears: the lookup returns the key, but getLeftBubble stays empty. Each variant should become available when asked for, and the received one should be built from the already saved file without downloading it again.

Today loadBubble checks only bubbleDrawables before returning early, whatever useMask says. On a first fetch it also puts null placeholders into both bubbleDrawables and leftBubbleDrawables. The early return and the double placeholder are what break the second variant. After a sent-message load, bubbleDrawables holds the md5 key. A later call with useMask false then returns at once, and nothing ever fills leftBubbleDrawables for that key. Also, downloadAsync receives useMask, so it probably builds only the variant that was asked for, leaving the other placeholder null for good.

I will choose the map from useMask, for both the containsKey check and the placeholder put. A key that is present, or still pending, for one variant then no longer blocks the other, and a pending key of the same variant is still not fetched twice. I keep the placeholder-before-download ordering and update the doc comment to match. For the other variant, the call now reaches the local-file check. That branch probably decodes the saved png instead of downloading, but it still needs a look. It also needs a look for the case where the file was created empty while the first download is still running. The test should load with true, then with false for the same URL. It should assert the same key is returned, wait for getLeftBubble to become non-null, and check that the download count stays at one.